The Kafka consumer factory bean definition passes its bean context into the parent `injectBean` call, but first casts it to `DefaultBeanContext`. If the context handed in is any other `BeanContext` implementation, this fails with a cast error. The whole bean definition then depends on one concrete context class. It should accept any `BeanContext`, as its own method signature already promises.

The constructor also carries many redundant `(Object)`, `(Class)` and inner `(Map)` casts that make the annotation metadata hard to read. Both should be cleaned up without changing the registered metadata or the `@Requires(missingBeans = KafkaConsumerFactory)` condition.

Today `$KafkaConsumerFactoryFactory$KafkaConsumerFactory0Definition.injectBean` receives a `BeanContext`, assigns the bean to a local `KafkaConsumerFactory`, and then calls `super.injectBean` with the context cast to `DefaultBeanContext`. That cast is the only thing tying this definition to the default context implementation. Nothing in the method uses a `DefaultBeanContext`-specific member, so the cast adds a failure mode and gains nothing.

The same pattern appears in the other hand-maintained bean definitions in the consumer and producer packages. I am fixing them together so that none of them keeps a hidden dependency on the concrete context class. Where a file has no other use for the `DefaultBeanContext` import, the import goes as well.

The fix is to pass `beanContext` straight through. This compiles only if the parent `AbstractBeanDefinition.injectBean` accepts a `BeanContext`. I still need to confirm that against the Micronaut version on the classpath. It probably does, since the overriding method already declares `BeanContext`.

One alternative is to keep the cast behind an `instanceof` check. That would still silently change behaviour for other implementations, and it keeps the coupling, so I am not taking it. Instead I am relying on the parent method's declared parameter type.

In the constructor, the `DefaultAnnotationMetadata` argument is wrapped in a thicket of casts. These are `(Object)` on every key and value given to `AnnotationUtil.internMapOf`, `(Map)` around nested `internMapOf` and `AnnotationMetadataSupport.getDefaultValues` results, and `(Class)` in `$micronaut_load_class_value_0`. I am dropping the `(Object)` casts and the inner `(Map)` casts. I am also dropping the `(Class)` cast on `KafkaConsumerFactory.class`, which still selects the `Class` constructor of `AnnotationClassValue`, not the `String` one used in the catch branch.

I am keeping the outer `(Map)` casts on the five maps handed directly to `DefaultAnnotationMetadata`. Those probably still matter for its generic parameter types, so I am not touching them. I am also leaving `internListOf(new Object[] {...})` as it is.

The risk in removing casts is overload resolution. If `internMapOf` has overloads that differ by parameter type rather than arity, dropping `(Object)` could pick a different method. I need to check that every overload used takes `Object` keys and values, which is probably the case. The data itself must not move: the `javax.inject.Singleton` and `Requirements` entries, the `Requires` value with `missingBeans`, the `javax.inject.Scope` mappings, and the trailing `false, null` arguments all stay exactly as they are. The catch branch that falls back to the class name string when loading fails is unchanged too.

A test should build a context and resolve the `KafkaConsumerFactory` bean, checking that injection completes. Ideally it does so once with a context that is not a `DefaultBeanContext`, if one can be arranged, to pin down that no cast error occurs. It should also assert that the definition's annotation metadata still reports `javax.inject.Singleton`, and that the `Requires` annotation's `missingBeans` member still resolves to `KafkaConsumerFactory`. That guards against the cast cleanup having shifted any argument.